The same "show an interstitial, then carry on" step is spread across several singletons with different names: TransitionHelper, ExitManager, NavigationHelper, ScreenFlowManager, AppLifecycle and PopupDialog's close listener. Screens should all go through one ad entry point, so the behaviour stays consistent and is maintained in one place.

Right now HorizontalCalendarCallbacks implements TransitionHelper.Callback next to x5.b_2.a_2 and Consumer. Its onFinished() runs once the transition helper finishes, and the target is cast according to which method is called. ReminderUiRunnable passes it to TransitionHelper.getInstance().start(). Other screens do the same job through ExitManager.onQuit, NavigationHelper.proceed, ScreenFlowManager.handleBack and AppLifecycle.attach. Each one is a separate singleton with its own callback interface for what looks like the same behaviour: show an ad if one is ready, then run the continuation. I plan to merge these into InterstitialManager, with prepare(activity) and showThen(activity, listener) and a Listener interface whose method is onFinished().

For this class I only need to swap the import and the implemented interface. onFinished() already matches, so its body stays as it is. Every other caller has to move in the same step, or the build breaks. That covers SectionDetailCallbacks, RunFinishCallback, ReminderUiRunnable, QuitDialogTask, ResultActivity, SplashActivity, VideoWorkoutActivity and ChallengeActivity. It also covers ActivityCallbackHandler, where onClose becomes onFinished. The test I care about is that onFinished still runs when no ad is loaded, so reminders, quitting a run and back presses never stall.